When the fill-status student list opens with a class type other than 行政班 (走班 or 选修班), the first load goes wrong. The student list is requested before the class list for that type has come back, so it runs with no class or a stale one. The class request can also go out without the year and term from the parameters. The year-term picker can likewise disagree with the chosen year, or have term lists that do not match the years. The first screen should show the right class's students, or an empty state when there is no class.

In the initial-load callback, the code picks the first grade. For 行政班 it takes the first class from the grade's own list. For any other type it calls getClass4NotXZB(), which is asynchronous. Only after that does it set yearId, termId and termText from param and call getYearTermListByGrade(). It then calls setInfo() and always calls getStudentList(). So for non-行政班 types, the class request is built before yearId and termId hold the parameter values. The student request also fires right away, before classBean4NotXZB has been filled from the response.

I'll move the year, term and termText assignment and getYearTermListByGrade() ahead of the class-type branch, so the class request carries the right year and term. For the non-行政班 path I can't just call getStudentList() inside the class callback every time, because that callback also runs when the user changes the class type, grade or year later. So I'll add a one-shot boolean that is set only on the initial non-行政班 path. In the class callback, once the list is handled, I check the flag and clear it. Then I load students if classBean4NotXZB is non-null, or call statusLayoutManager.showEmptyLayout() if no class came back. The flag covers the case where classBean4NotXZB and tvClass were just reset. The direct getStudentList() after setInfo() stays, but only for 行政班.

The year lists need care too. Where listYear is built locally and yearText is set from index 0, yearId isn't set with it, so the text and id can disagree. I'll set yearId from the same entry. In the request that rebuilds listYear from lastYear down to startYear, listTermHandled isn't rebuilt. The picker needs both lists to be the same length, so I'll clear it and add the two terms for each year. In that same loop I'll set yearPosition1 to the index whose id matches yearId, defaulting to 0 if none matches. That way the picker opens on the parameter year. I should still check which year-list builder runs on first load, so the index-0 yearId doesn't overwrite the parameter year before the class request uses it.

A test should open the screen with a 走班 type and check three things. There should be no student request until the class list returns. The class request should carry the parameter year and term. An empty class list should show the empty layout. After the year list loads, listTermHandled should match listYear in size and yearPosition1 should point at the parameter year. Changing the class type later should not trigger the extra student load.